The per-message merge and decode helpers (the `protoMergeImpl` and `decodeWithImpl` functions for SeasonShow, SectionData, SerialSeason, SkipRange, ViewEpisode, ViewMaterial, OgvSeasons, OgvTitle, Owner, ViewReply and their ReportEntry types) are private to the file that holds them. Nothing else in the module can reach them: not the code that wants to merge or decode these messages, and not a unit test that wants to check merge and decode behaviour directly. They should be usable anywhere inside the module while staying out of the library's public API.

Each helper is a top-level extension function marked private. Each `protoMergeImpl` casts the argument to its own type. If the cast fails, or the argument is null, it returns the receiver unchanged. Otherwise it copies from the argument, so the argument's scalars win, and it combines unknown fields. Some types go further. SectionData and ViewEpisode concatenate lists with this side first, and SerialSeason, OgvTitle and Owner merge nested messages recursively when both sides are set. Each `decodeWithImpl` starts from proto3 defaults, reads fields by number and builds the message. Private visibility limits all of these to their own file. That is the whole problem: callers and tests elsewhere in the module cannot use them.

The fix I want is to change `private` to `internal` on every one of these helpers, in this file and in the sibling files for the View, OGV and owner messages. I am choosing `internal` over `public` on purpose. Public would make these implementation details part of the library's contract, while `orDefault` is the only thing meant to be public here. I am also not moving the logic into the message classes. That would touch many more files and change how the code is laid out, when all I need is a wider reach inside the module.

The main risk is name clashes. Private top-level functions in different files may share a name and receiver without conflict. Once they are internal, two files in the same package that both declare, for example, `SeasonShow.protoMergeImpl` would clash at compile time. I need to check that each receiver type has exactly one merge and one decode helper across the package. Overloads on different receivers, such as `SectionData.protoMergeImpl` next to `SectionData.ReportEntry.protoMergeImpl`, resolve fine.

Two smaller things need a look. First, in the ViewReply file the ReportEntry helpers sit indented inside some enclosing scope, and it is unclear what that scope is. If it is a local or member context, making them internal may not be allowed, or may not widen their reach as expected, so I should confirm they really live where the rest of the module can see them. Second, these files target JS as well; `orDefault` carries `@JsName`. Internal names may be mangled there, but that only matters to callers inside the module, so it should be harmless.

Behaviour must stay exactly as it is. No function bodies change, only the modifiers. A few bodies write the unknown-field combination as `it.unknownFields` and others as `plus.unknownFields`. Both refer to the same cast object, so there is nothing to unify. I will leave the comments describing merge semantics untouched.

Now that the helpers are reachable, tests in the module can call them directly, and they should pin down the documented rules. Merging with null or with a different message type returns the receiver itself. Scalars come from the argument, even when they are empty strings, as in ReportEntry. Unknown fields from both sides are kept. For OgvSeasons, two seasons merged with three gives five, with this side's first. ViewEpisode report entries from the argument win on equal keys. Nested messages like badgeInfo merge when both are present and otherwise take the set side. For decoding, a test should encode a message, run `decodeWithImpl`, and check it round-trips. It should also check that missing fields keep their defaults, such as OgvSeasons style staying at the enum's zero value when field 3 is absent.